In the guess-the-voice screen, every answer button rereads the launching intent's extras and rebuilds the carried favourites list when its listener is made. This is repeated work, and buttons in one round could end up with different favourites lists. Each round should read its launch data once and share it across all answer buttons.

Right now the factory lambda passed to `showAnswers` builds an `AnswerButtonListener` per button, and each time it calls `intent.getIntExtra("id", 0)`, `intent.getBooleanExtra("fromFavorite", false)` and `carriedFavorites(this)`. Since the lambda probably runs once per answer button, the extras lookup and the favourites reconstruction repeat for every button. They can't change during one `onCreate`, so this is wasteful. If `carriedFavorites` returns a fresh list each call, the buttons also don't share one list, and mutation by one listener would not be seen by the others.

I'll read `id`, `fromFavorite` and `favList` once, after the listen setup and before `showAnswers`, and capture them in the lambda. The other arguments, including the `false` flag and the trailing `0`, stay as they are. The defaults 0 and false are kept. A test should check that all answer listeners in one round get the same id, flag and favourites list instance.